When a saved session is renewed at app start and the server's reply lacks the fields the app needs, such as a reply carrying only a token type and no token, the splash screen never moves on. It probably stays stuck behind its loading popup, and the user has no way forward. The app should treat such a reply as "not signed in": close the popup and send the user to the intro screen so they can sign in again. Likewise, signing in with a keystore file should not fail silently when this kind of failure comes back. The user should see the message.

In SplashFragment, the session renewal callback has an empty `onFail(String error)`. MibManagerTest's test for a reply missing its fields says such failures reach `onFail`, and I think a tokenless `/sessionsRenew` reply ends up in this text overload. Because the body is empty, nothing dismisses `loadingPopup` and nothing navigates. The splash just sits there. SelectKeystoreFileFragment has the same empty `onFail(String)` in its login flow, so a text failure there gives the user nothing to see.

The fix belongs inside those callbacks. In SplashFragment, when `activity` is non-null and the fragment `isAdded()`, I dismiss `loadingPopup` if there is one, then call `showLoginScreen()`. That is the path the splash already uses when nobody is signed in, and it should lead to IntroActivity. I call it outside the guard. Otherwise a detached fragment could still leave the app stranded, and `showLoginScreen` probably handles its own context, though I want to check that. In SelectKeystoreFileFragment, a Toast with the error text under the same `activity`/`isAdded()` guard is enough, since the other failure paths there already surface messages. I don't want to change how MibManager picks which overload to call. Its tests pin that down and other screens depend on it.

For the test, I extend the existing `aFailedWorkerListStillSignsIn` case. After login reaches MainActivity, the stored session is exactly what a fresh SplashActivity tries to renew, so the same test can go on to check the next start. To get a tokenless renew reply, I swap the fragment's `requestQueue` for one that answers only URLs ending in a given path with a fixed status and body, and passes everything else to the real servers. The test file already builds such a queue inline for `/workers` and sets the field through reflection. MibManagerTest has its own private `replying` helper that answers every request. Rather than add a third copy, I move both into AppRun: one method builds the queue from a path, status and body, throwing `ServerError` with the body for statuses from 300 up, and another sets `requestQueue` on any fragment by looking up the field on the fragment's own class. MibManagerTest can call the shared helper with an empty path, which every URL ends with. I should encode the body as UTF-8 explicitly, where the old helper used the default `getBytes()`.

The test should pin down two things. A 500 on `/workers` still lands on MainActivity. A 200 `{"token_type":"Bearer"}` reply to `/sessionsRenew` at the next start lands on IntroActivity and does not hang.